The help-page language check is reached in two different ways: some screens go through the `Helpers` object and others through `prefs.MmkvUtils`, even though the call is the same. Small UI helpers like this should have one home that every caller shares. Which help link opens must not change.

Today, when the user taps the help entry, `DeviceMenuAction` builds a `WebActivity` intent. It picks its URL with `Helpers.isMmkvValueEqual("app_language", "en", "zh-CN")`: when that returns true it opens the first help URL, and otherwise the second. Sibling handlers such as `WakeOnLanClickHandler` and `SearchClickHandler` make the same call through `MmkvUtils`. Having two holders for one check invites drift. I want a single top-level `isMmkvValueEqual` in `ui` and plain imports at each call site. Nothing else about the choice should change: the same arguments in the same order, and the same URLs on each branch.

This is a wider cleanup of `Helpers`. `concatInt` and `getTrimmedText` become extensions on their receivers, so the calls become `p2.concatInt(...)` and `etNumber.getTrimmedText()`. `bundleWithInt` becomes top-level. I still need to check whether anything else references `Helpers` or `MmkvUtils.isMmkvValueEqual` before either goes away. A test should confirm that both language outcomes still lead to the same URL as before.